The background sync worker that rebuilds reminder alarms and posts the "Reminder" notification still depends directly on the reminder screens, on the old locale and notification helper types, and on a scheduler factory that is going away. This keeps the module tied to feature code it should not need at compile time, and it breaks against the updated Koin and locale helper APIs. The worker should build cleanly without those feature classes and should behave as before: reschedule saved alerts, show the localized notification title, and open the reminders list, with details when a reminder id is present.

Right now SyncJob imports ShowRemindersActivity and passes it to setClass when it builds the notification's tap intent. It takes LocaleHelper and NotificationHelper from package o and calls LocaleHelper.updateResources for the title. It makes the scheduler through SchedulerFactory.create with ReminderSchedulerImpl, and it extends the old org.koin.core.KoinComponent. Each of these is a compile-time link to something that has moved, been renamed or is being removed. Other places, such as FragmentHome and TherapistNavigator, are already switching to launching activities by class name for the same reason, so this worker should follow suit.

For the intent I plan to call setClassName with the fully qualified name "com.torledex.reminder.showReminders.ShowRemindersActivity" instead of adding a new dependency or an interface. That is how the sibling call sites do it, and it drops the import. The catch is that the compiler no longer checks the name. If the activity is renamed or moved, the intent fails only at runtime, when the user taps the notification. The extras "is_open_for_details" and the reminder id stay the same, and the id still falls back to -1 when the stored value is not an Int. For the title, LocaleHelper now lives in common and its method is applyLanguage. It takes the same context and language arguments and still returns something I call getString on.

For scheduling, ReminderNotificationScheduler is now the app's ReminderScheduler, so I construct it directly where SchedulerFactory and ReminderSchedulerImpl were used. The notification branch used its own NotificationHelper singleton and called show(time, summary, alert). I want that branch to use the same ReminderScheduler.instance, created lazily with repository.context if it is still null, and to call schedule with the same three arguments. ReminderNotificationScheduler itself only overrides the range form of schedule, so I still need to confirm that ReminderScheduler provides a three-argument overload that posts the notification the way show did. The time conversion does not change: alert times are in seconds and are multiplied by 1000. The alert is still passed only when exactly one alert shares that time.

The Koin import moves to org.koin.core.component.KoinComponent for the newer Koin version, and whatever resolves repository through it should still work. A test should check three things. First, the notification's content intent has the expected component class name and extras, with and without REMINDER_ID_KEY. Second, the scheduler instance is created once and reused. Third, schedule receives the time in milliseconds and a single alert only when nextAlerts has one entry.